The RangeNode constructor names its parameters as if it describes a numeric range, but callers actually use it to record a unit conversion. The parameter names and the Javadoc should say what a caller really passes, so that call sites read correctly and arguments are not mixed up.

Today RangeNode's constructor takes variable, lowerLimit, lowerBound, upperBound and upperLimit, and stores each into the field of the same name. Its Javadoc only warns that the argument order differs from the field order. For what the node is probably used for, a unit conversion of a QuantityType from one Unit to another, these names are misleading. The first FloatingPoint is the value in the source unit, the two Units are the from and to units, and the last FloatingPoint is the converted result. I want to rename the parameters to quantity, value, from, to and result, and to say in the Javadoc that the node represents a conversion.

I am keeping the fields and the assignments exactly as they are. The value still goes to lowerLimit, the result to upperLimit, from to lowerBound and to to upperBound. That way the order of arguments, the behaviour, and any code that reads the fields stay unchanged, and no caller needs editing. Renaming the fields would reach further and could affect other methods in the class that I would have to check first, so I am not doing that here. Because only names change, a test should pin down that an existing construction still ends up with value in lowerLimit, result in upperLimit, and from and to in lowerBound and upperBound.